Preference keys such as "user_id", "place_id", "device_sn", "file_name" and "sign_in_email" are typed out as string literals in many activities. A single typo would quietly read or write the wrong entry. Every screen should refer to the same shared key names.

In this activity the create-file click reads the user id with mSharepre.getString("user_id"). It passes that id, the entered file name and BaseActivity.mDeviceSN to createCloudStorageOfAirCube. The same literal appears in SelectFileActivity, SelectFileForMainActivity, ChangeEmailActivity and AirCubeActivity. SetActivity's sign-out clears four of these keys by literal as well. Nothing ties a writer to its readers, so a misspelled key would only show up as a null value at runtime. I'm collecting the names as constants in health720.aircube.util.Util, for example KEY_USER_ID. Then the compiler checks every use, and Util is already the shared helper place the activities can import. An enum or a typed wrapper around mSharepre would be stronger, but it would touch every call site's API for little gain.

The constant values must stay exactly the same as the current strings. Otherwise users who upgrade lose their saved user_id and place_id and appear signed out. Here the only change is the import and the key reference. Behaviour should not change. A test should assert each constant's string value, and that a value saved under the old literal is still read back through the constant.